The meeting reservation screen and the smart-door room list share a room-list adapter, `RoomAdapter`, from the old adapter package. A new v7 meeting module now has its own adapter named `MeetingRoomAdapter`, and it is easy to confuse the two. The shared adapter should move out of the old location and under a clearer meeting-room name, and both screens must keep showing and behaving exactly as before.

Today `MeetingReservationActivity` imports `RoomAdapter` from `cn.telvobex.feep.meeting.adapter`. On each load it builds a fresh one with the "1001" type and sets it on the list, which replaces whatever was shown before. `RoomListAdapter` subclasses the same class for the door screens with "1002". I'm moving the class to `cn.telvobex.feep.meeting.p` and renaming it `MeetingRoomAdapter`. The new v7 `MeetingRoomListActivity` has its own `MeetingRoomAdapter` in `cn.telvobex.feep.meeting7.ui.adapter`. Two classes with the same simple name can sit in one project because their packages differ.

The activity only needs a new import, field type and constructor call. The constructor takes the same context, data list and type string, so the rebuild-per-load behaviour stays as it is. In `RoomListAdapter` I'm writing the superclass fully qualified so no import can resolve to the wrong class. Any other users of the old name still need a look, probably layouts or other screens too. A test should pin that "1001" rows still book rooms and "1002" rows still open doors.